When an XML response parses fine but writing it to the HTTP cache fails, the request is reported as a parse error (code 2001) and the UI never receives the result. The cache is only an optimization. A cache write failure should be logged and ignored, and the parsed data should still reach the UI.

Right now one try block in the response handling covers `parseResponse(data)`, the cache update, and `sendRespInfoToUI()`. Any exception from that block is turned into a `ParseRespDataException(2001)`. The comment by the cache code says a cache update's success or failure must not affect the rest of the flow, but the code does the opposite. If `response.getHeaderField("ETag")`, `updateCache` or `updateCacheMetaInfo` throws, the request is marked as a parse failure and `sendRespInfoToUI()` is skipped. An exception thrown from `sendRespInfoToUI()` is also mislabeled as a parse error.

I'll narrow the try so it guards only `parseResponse`. That keeps the 2001 mapping for real parse failures. The cache step then runs under its own try/catch, which logs through `Logger2.info` and carries on. I'll keep it a separate block rather than stacking another catch on the outer try, so each failure is handled by its own rule. The existing cache-strategy check and `isResponseSuccess()` check stay as they are. `sendRespInfoToUI()` now runs after the cache step. Its exceptions are no longer wrapped, so callers probably need a look to see whether they relied on getting 2001 from it. A test should make the cache manager throw and check that the UI still gets the data and that no `ParseRespDataException` is raised. A second test should check that a broken body still produces code 2001.